The code that looks up Koin's root scope outside a DI definition goes through a local wrapper, `KoinContext.INSTANCE.get().scopeRegistry` cast to `ScopeStore`. Other files reach the same root scope through their own wrappers. Every lookup should go through Koin's own global context and scope registry, so that all code resolves dependencies from the one Koin container.

Right now `MineDiFactory` finds the root scope by reading the `scopeRegistry` field from `KoinContext.INSTANCE.get()`. It casts that to `ScopeStore` and reads its `rootScope` field. It then builds a SYNCHRONIZED lazy around a provider and reads it at once, so `PublishRepository` resolves on every call. The lazy wrapper and how it resolves stay as they are. Only the way the scope is obtained changes. Four of the companion files are moving from their own wrappers (`KoinAppInstance`, `KoinContextHolder`, a `koinhost.KoinContext`) to `GlobalContext.get().getScopeRegistry()` cast to `ScopeRegistry`, then `getRootScope()`. I'll use exactly that form here.

I'll swap the imports for `GlobalContext` and `ScopeRegistry` and use the accessor methods instead of direct field reads. One possible edge case: if Koin hasn't started when this runs, `GlobalContext.get()` probably throws rather than returning something unusable, so that failure needs a look. Other call sites still using the old wrappers need a search as well. A test should start Koin with a `PublishRepository` binding and check that this factory path returns that instance from the root scope.